The startup tasks pass enum constants through a runtime lookup, for example `LaunchMode.valueOf("NORMAL")` wrapped in a redundant cast, instead of referencing the constant directly. That adds string lookups at boot and makes the code harder to read. Enum arguments should appear as plain constant references.

Right now `VertxCoreProcessor$build41` calls `configureVertx` with the bean container from "proxykey140", the `VertxConfiguration`, the launch mode and the shutdown context, and stores the result under "proxykey147". The launch mode is passed as `((io.quarkus.runtime.LaunchMode) io.quarkus.runtime.LaunchMode.valueOf("NORMAL"))`. Because `valueOf` already returns `LaunchMode`, the cast does nothing. The string lookup also runs on every startup, and a misspelled name would only fail at runtime rather than at compile time. Writing `io.quarkus.runtime.LaunchMode.NORMAL` gives the same instance, is checked by the compiler, and needs no cast.

The same pattern shows up in the other startup tasks. `VertxProcessor$build69` and the `initializeRouter`, `finalizeRouter` and `startServer` calls also pass `LaunchMode` this way. `addRoute` passes `HandlerType.valueOf("BLOCKING")` the same way, and the filter priorities go through `(java.lang.Integer)` casts. Those should be simplified the same way so the tasks stay consistent. Nothing else in this call changes: the arguments, the "proxykey147" key and the return stay the same. A test should check that the generated task compiles and that `configureVertx` still receives `LaunchMode.NORMAL`, with the value under "proxykey147" unchanged.